This click listener still depends on names that the rest of the app no longer uses. It casts its target to a separate launcher type for the calendar-event and link cases, although that target is the home screen. It calls the older iterable helper to cap popup items. Its default case passes the bound payload to the click handler instead of the clicked view. It should match the consolidated helpers and the handler contract so it keeps compiling and behaving correctly.

Today the listener switches on `b`. Case 0 casts its target to `ActivityLauncher`, reads `.activity` as a `HomeActivity`, and starts an events content-URI intent through `startActivitySafely`. Case 1 does the same cast before it parses a URI string. The popup case already treats its target as a `HomeScreen` (`homeScreen3.activity.getPopupManager()`). It builds its item list from the first 10 entries through `IterableUtils.take`. The default case fires haptic feedback 4 and then calls `clickHandler.handleClick(obj)`. Elsewhere the `IterableUtils` calls are moving to `CollectionUtils` (`defaultCapacity`, `collectionSizeOrDefault`, `sizeOrDefault`), so this `take` call has to move too. For cases 0 and 1, all I need from the target is `.activity`, and `HomeScreen` exposes that field. I will cast to `HomeScreen` rather than keep a separate launcher type for a single field. The local names can stay as they are.

The risk is at the construction sites. If anything still passes a non-`HomeScreen` target for case 0 or 1, the cast throws `ClassCastException`, so I will check every place that builds this listener. For the default case I will call `clickHandler.onClick(view)`. The payload `obj` is then no longer passed, so any `ClickHandler` implementation that used it probably needs to capture that value itself. That also needs a look. Tests should check four things. A calendar click still launches through the home screen's activity. A link click still opens its parsed URI. The popup receives at most 10 items. The default path fires feedback 4 and gives the handler the clicked view.